The test helper that destroys all handed-out surfaces relies on a fixed short sleep and hopes the views' drawing threads have stopped by then. On slower machines threads can outlive it and leak into later tests, and on fast ones the wait is wasted. Teardown should wait until those threads have actually ended.

Right now `destroyAll` calls `surfaceDestroyed` on every callback registered on each given host's fake surface holder. It then clears `given` and sleeps for 150 ms via `SystemClock.sleep`. That sleep is a guess. The views end their threads in response to the surface going away, and nothing confirms that has happened. Also, under Robolectric `SystemClock.sleep` probably moves the fake clock rather than real time, so it may not wait at all.

Instead, for each host I'll wait until no live thread has a frame that is the `run` method of the view's class. I'll find this with `Thread.getAllStackTraces` and match on class name and method name. I'll reuse the existing `waitFor` helper with a description naming the view, so a hang reports which view's thread stuck; its timeout behaviour still needs a look. The check needs `given` still populated, so clearing it has to happen after the waits.

There are caveats. Matching by class name means two hosts with the same view class share one condition, which is fine since all must stop. A `run` on an inner class or a separate Runnable would not match, so this assumes the view itself is the Runnable. A test should create a view whose thread loops until its surface is destroyed, call `destroyAll`, and assert that no such thread remains.